The queue properties dialog fills its table from a background thread, so Swing table model updates happen off the event dispatch thread. The table should be populated the usual way, with updates on the event thread, so the dialog behaves reliably and doesn't risk painting glitches or races.

Right now, while the QueuePropertiesDialog is being built, a new Thread runs a Runnable whose run method calls refresh() directly. refresh probably changes the table model and fires a data change, so those model mutations and listener notifications run on a worker thread. Swing components and their models are not thread-safe, and JTable reacts to model events by repainting and revalidating, so this can race with the event thread. The simplest fix that keeps the existing structure is to have the worker thread post refresh() through SwingUtilities.invokeLater. The table still starts empty and fills in once the event fires, just as the comment says. I'll add the SwingUtilities import and update the comment.

Calling refresh() synchronously in the constructor is another option, but that would change when the table fills in. If refresh does slow work, splitting the fetch onto the worker and posting only the model update would be better; whether that's needed is worth a look. A test should check that refresh's model changes happen on the event dispatch thread.